Weather readings break on devices whose default locale uses a comma as the decimal separator, such as German. Rounding temperature and humidity to one decimal goes wrong there, and a reading like 23.47 degrees should come out as 23.5 no matter which locale the device is set to.

After decoding humidity from data[5] and data[6], the code builds a DecimalFormat with the pattern "0.0" and uses the default locale's symbols. It formats mTemperature and mHumidity and passes the text back through Float.parseFloat. Under a German locale the formatted text is "23,5". Float.parseFloat only accepts a point as the separator, so it fails on that string, probably with a NumberFormatException, and the reading is lost. The fix is to pin the format symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, which keeps the one-line rounding and the parse as they are. Math.round-based arithmetic would avoid the string round trip too, but it would change the rounding behaviour, so I'm keeping DecimalFormat and only making the separator independent of locale.

The test for positive-temperature rounding should set Locale.GERMANY as the default, restore the previous default in a finally block, feed the same sensor reply, and expect 23.5.